The popup activities that show answer feedback and countdowns use meaningless names. Padding values are called xppp, xxpp and yxpp. The dp-to-pixel helper takes `a` and returns `b`. The highlight and reset helpers call any button they receive `userAnswer`, even when it is the correct answer. The countdown ticks store whole seconds in a variable named `millis`. These names make the code hard to read and easy to misuse. I want them to describe what the values actually are, with no change in behaviour or appearance.

In PopUpStatActivity, highlightCorrect and highlightWrong each set a rounded background drawable and a left padding. That padding comes from toPixels(20). toPixels multiplies its input by xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds the result. The button parameter is named `userAnswer`, but highlightCorrect is called on buttonC when C is the right answer, so the name is misleading. The result button gets a symmetric padding built from toPixels(20) and toPixels(0), held in xxpp and yxpp. Nothing in these names says which value is horizontal and which is vertical. The same pattern appears in PopUp. There are also countdown ticks in PopUp and PopUpWinActivity that divide millisUntilFinished by 1000 and store the result in `millis`, although it is really seconds.

The fix is a pure rename. The input becomes `paddingDp` and the converted value becomes `padding`, or `horizontalPadding` and `verticalPadding` where the result button uses both. The helper parameters become `button`. toPixels becomes dp in and px out. The tick variable becomes `seconds`. I also drop the explicit (int) cast in toPixels. xdpi is a float, so dp times the quotient is a float, and Math.round(float) already returns int. The cast adds nothing, and removing it cannot change the value.

I considered going further. I could pull the duplicated highlight and reset bodies into one shared helper. I could swap toPixels for the platform's dp conversion, which uses density rather than xdpi. I could replace the deprecated setBackgroundDrawable. Each of those changes either behaviour or structure, and the xdpi-based scaling in particular could change pixel sizes on some devices. So I keep this to names only. The rename has to be applied the same way in all three activities so they stay consistent. toPixels(0) stays exactly as it is, even though it always yields 0.

Since behaviour is meant to be identical, the useful check is a regression one. toPixels should still return the same pixel count for a given xdpi. For example, the doc comment's case of 20 dp at xdpi 320 should give 40. The countdown text should still truncate, so 9950 ms shows 9 and 450 ms shows 0. The highlighted and result buttons should keep their drawables and paddings. A build plus a quick look at each popup probably covers it.